The enterprise library's Robolectric test suite only covers browsing, uploading and sharing links. Much of what users do from a file's action sheet has no coverage: marking and unmarking common folders, sharing a file with a named colleague, searching and having the last search word remembered, renaming and deleting in the back office, having the server refuse a duplicate folder name, moving a file into another folder, tagging a file, and restoring an older version. Each of these should be exercised end to end against the stub server, so that a regression in any of them shows up as a failing test.

Today `open` finds the named entry in the front menu's recycler view, measures and lays the list out once, clicks the matching row and returns the next activity. If the entry is not there it throws straight away. That works for the front menu, whose rows are probably set up synchronously. The move flow also shows a folder picker with the same `recycler_view` and `title` rows, but its rows arrive from a network call. One look at that list could come up empty and fail for no real reason. So I split the row lookup into `tapItem`, which takes any activity and text. Inside `waitFor` it re-measures, re-lays out and scans until a matching row appears, then clicks it. `open` becomes a call to `tapItem` followed by `Driver.next()`. I reuse the existing `waitFor` rather than add a retry loop, so timeouts behave the same in every test.

`createFolder` already goes to the library main page, waits for the home screen and clicks `enetrprise_backstage_layout` to reach the back office. Most of the new tests need that same screen without creating a folder, so I move those steps into `backOffice()`, which returns the back-office activity. `createFolder` then calls it and keeps its old behaviour. Nearly every new test also opens a row's action sheet through the `file_tag_complie` button. `sheetOf(list, name)` does that on top of the existing `row` helper and then idles the looper so the dialog is up before `tapInDialog` runs.

Most of the new tests check the server state through `EnterpriseRoutes`, not just the UI, because the stub is the reliable record. For common folders I check that `commonFolders(uid)` contains the folder and later does not. For sharing I can't drive the org people picker itself. Instead I feed a picked `OrgPeople` back to the share activity through Robolectric's `receiveResult`, using the picker's intent. I build that person from `OrgRoutes.member` for a second logged-in user. Then I assert that the last share recorded has that person's id in `authPersonIds`. For search, the results need to be laid out inside the wait, and reopening search should show the remembered word, truncated as "zeph...".

There are a few edge cases. Delete asks for confirmation, so "Delete" is tapped twice. For the duplicate rename I check three things: the server's refusal toast appears, the folder name on the server is unchanged, and the edit screen stays open, so the user keeps the text they typed. Tagging clears the name field once the tag is added. I wait for that before pressing sure. Then I check the server labels and also that the back-office list refreshes to show "Legal". I read that through `position` and the adapter's `EnterPriseListModel`.

For version history I wait for two entries and for "V2" to be shown. Then I find the entry with version number 1 by its data, not by where it sits, since the display order is not something I want to depend on. I click its recover button and confirm. The server should then hold three versions, the third with `operTypeName` "Restore V1".

These tests probably depend on stub routes such as `commonFolders`, `shares`, `folder`, `document` and `addVersion`. Those routes need checking against the stub server. Beyond that, this file is the only code that needs to change.